ConfigSectionContent's code is hard to read because of its generic names. The constructor takes a bare `i`. The `h` callback takes `obj` and `obj2`, though one is always the composer and the other is the changed-flags number. Inside `h`, a local copy of the variant hides the field of the same name. Anyone checking which section text each variant draws, or how the skip guard works, has to work out these roles first. The goal is descriptive names for the constructor argument and both callback parameters, in line with the sibling composable lambda classes, with no change to what any variant renders.

ConfigSectionContent holds one `variant` int and switches on it inside `h` to draw one of several small composable pieces. Variant 0 is the "Select Date" label with padding and a theme text style. Variant 1 is "Select Time". Variant 2 is "Refresh Interval". Variant 3 is the battery warning sentence. Variant 4 is the row that ends with the info icon. Variant 5 is the "Description" label at size 18, and the default branch covers the rest. Every branch casts the first argument to `U.q_2`. Every branch tests whether the low two bits of the second argument's `intValue()` equal 2 and whether `x()` returns true. If both hold, it calls `L()` and returns `unit`.

Nothing is broken at runtime. The cost is that the names do not show these roles. The constructor argument is called `i`, and `h` takes `obj` and `obj2`. `h` also copies `this.variant` into a local named `variant` just to switch on it, which hides the field. A reader sees `(Number) obj2` and must read the guard to learn that it is the changed-flags mask and not data. Sibling classes have the same shape, such as DatePickerDialogContent, DateCardContent and the `h` of ValueFilter. They get role-based names like `composerObject`, `changed`, `scopeObject`, `accumulated` and `element`. This class should follow the same scheme so they read alike.

I will rename the constructor argument to `variant` and keep the assignment as `this.variant = variant`. The two callback parameters become `composerObject` and `changed`. I will drop the local copy and switch on `this.variant` directly. Each case then casts `composerObject` and reads `changed`, and the bodies stay as they are. I considered going further, for example splitting the class into one per variant or giving each case a named helper. That would reorganise behaviour and call sites for a naming problem, so I am not doing it.

One constraint shapes how far the renaming goes. The `case` labels have no braces, so all branches share one scope. Because of that, the per-branch locals `composer` and `composer2` through `composer7` have to keep distinct names. Giving them all the same name would mean wrapping each case in braces, which only adds noise. The `A_2 unit` local and all arguments passed to `g4_2.b`, `K1_2.b` and the padding helper stay the same, including flags such as 6 and 3078 and masks such as 65532, 131070 and 131062.

The constructor's parameter list and positional order do not change, so `new ConfigSectionContent(n)` calls elsewhere and the static instances such as `countdownTitleContent` need no edits. The public field keeps the name `variant`. I still need to check whether any code refers to the constructor or `h` parameters by name, for example through reflection or named-argument callers. I expect none, since Java does not pass arguments by name, but I will search the project to be sure. The override of `X5.e_2.h` keeps its signature apart from the parameter names, so the interface contract holds.

A test should confirm that behaviour is unchanged. For each variant, render the content with a changed value whose low two bits are not 2. The expected text should appear: "Select Date", "Select Time", "Refresh Interval", the battery warning, and "Description" for variant 5. Variant 4 should show an icon with content description "info". A second case should pass a changed value whose low two bits equal 2, with a composer whose `x()` returns true. It should check that `L()` is called, nothing is emitted, and `unit` is returned, so the renamed `changed` parameter still drives the skip guard.